In StripeFrameFilter, the local holding the frame width in pixels is called stripePx. The filter also draws stripes, so the name suggests it measures a stripe when it is really the width of the frame band around the photo. Rename it so a reader can tell it apart from the stripe thickness and margin values near it. The rendered output must not change.

The apply code converts three settings from ten-thousandths of the shorter side into pixels: amount, margin and thickness. The amount value goes into stripePx. That value is added to marginPx to get the photo's inset, offset, and it also places the hole contour in clipPath. In both places it is the width of the frame band, not the size of a stripe. The stripe stroke width is thick. So the name stripePx invites someone to confuse it with thick. I am renaming it to frameBandPx. I am not changing the arithmetic: integer division by 10_000, the 1 px floor only on thick, and the inner-box clamp all stay as they are.

Every use has to move together. That means the offset sum and the four points of the inner contour, whose opposite winding makes the hole. Missing one would not compile, so the risk is low. The sibling effects get the same kind of renames in this change, and the comment in FrameEffect now names apply. Nothing new needs testing beyond confirming output is unchanged. The example in the code comment, amount 600 on a 1000x800 image giving a 48 px band, should still hold.